The message-list screens (resource library, category, course resource, recorded class, comprehensive practice) all share one base class with a narrow, resource-specific name, while the generic name `BaseListFragment` belongs to a thin title-plus-list scaffold. Give the shared message-list base the generic name so the hierarchy reads correctly, without changing what the resource select screen does.

Today `createResourceSelectIntent` builds its fragment intent from `ResourceLibMessageFragment`. That class is also the parent of `CategoryMessageFragment`, `CourseResourceLibMessageFragment`, `CourseRecordedClassMessageFragment` and `ComprehensivePraxisMessageFragment`. So it is really the common message-list base. Meanwhile `BaseListFragment` holds only a title bar with a back button, a ListView and an empty hint.

I am folding the message-list logic into `BaseListFragment` and moving the thin scaffold under a different name. The many simple screens, such as `ExchangeRecordFragment`, `PoolFragment`, `JoinQuestionFragment` and `AddCourseFragment`, must all switch to that scaffold. Otherwise they would silently inherit the message-list logic. In this file, only the import and the class passed to `createFragmentIntent` change. The extras such as group_id, group_number and group_name are written the same way.

The merged class keeps `@FragmentName("ResourceLibMessageFragment")`, so any lookup by that name probably keeps working. Callers that still reference the old class need a look. A test should confirm that `createResourceSelectIntent` opens the same screen with the same extras, and that one of the simple list screens still renders its plain list.